The third-party consents loading placeholder still calls the column skeleton loader through its old parameter set, including an unclear `Alignment.g()` value. The loader's signature is being unified, so this screen needs to move to the new call shape. It should still show centered cards and still scroll, because the column stacks two full cards.

Right now `ThirdPartyConsentsSettingsScreenLoading` calls `FullColumnSkeleton` with `alignment = Alignment.g()` and `withScroll = true`, and passes `ThirdPartyConsentsSingletons.thirdPartyLoadingSkeleton` as content. What `Alignment.g()` resolves to is unclear. The sibling loaders (mobile password change, channel settings, and the two FAQ screens) are all moving to `fullColumnSkeleton` with `horizontalAlignment = Alignment.CenterHorizontally`. So I'm using that same explicit alignment here rather than trying to keep an opaque value that nobody can read. I'm also renaming the composable to `renderLoadingScreen`.

The one setting I must not lose is scrolling. The comment gives the reason: two full cards are stacked in the column. So I'm carrying `withScroll = true` over as `enabled = true`. This assumes `enabled` probably controls the scroll in the new loader signature, and I still need to check that. Whatever calls this loader has to be updated to the new function name. A UI or screenshot test should pin down two things: the skeleton is centered horizontally, and the column still scrolls when both cards overflow the viewport.